The column sprite code relies on bare numbers for its starting sprite frames, the walk-cycle length, and the game phase it checks. That makes the logic hard to read and easy to break if the sprite sheet or phase numbering changes. Replace these with the project's named values, and keep behavior unchanged.

In Colonne, the constructor gives pbase the value 6 for a column entering from the left and 1 for one entering from the right. think() bails out unless c.phase is 1, and it wraps iposition when it reaches 4, playing the "pas" sound at each wrap. These numbers stand for walking frames in the men sprite sheet, the number of walk phases, and the "playing" phase of the canvas. Other files are getting the same treatment, with scores, phases and frame indices becoming named constants on cpyramide, Man and MenColorBits. So Colonne should use those same names instead of keeping private literals or new local constants that could drift.

The values must not move. MAN_WALKINGD1 has to be 6, MAN_WALKINGG1 has to be 1, WALK_PHASES has to be 4, and PHASE_JOUE has to be 1, or the animation and gating will change without any warning. I'll check those definitions before relying on them. A test should confirm that a left column starts at frame 6, a right column starts at frame 1, iposition cycles through 0 to 3 with the step sound on each wrap, and movement stops outside the play phase.